Each stage function class in the renmelor package opens with a long list of single-class clojure.lang imports. The lists differ from file to file and have to be edited whenever a body starts using another runtime class. Tidy this up so the headers are short, uniform, and easy to maintain across all these files.

Right now stage$prep_mark_BANG_ imports AFn, AFunction, IPersistentMap, ISeq, Keyword, PersistentArrayMap, PersistentVector, RT, Util and Var one by one, and the sibling classes each carry their own slightly different set (Atom, IDeref, ExceptionInfo, ITransientCollection and so on). Every time a body starts using another runtime class, someone has to go back and touch the header. I'm replacing the clojure.lang block with a single on-demand import of clojure.lang.* in every such file. A trimmed per-file list would still drift. Imports from java.io, java.awt, java.util and java.nio stay explicit.

The risk with a wildcard is name clashes. Clojure.lang has classes like Compiler and Util, and some of these files also import java.util.* classes, so a simple name used by both could become ambiguous. Single-type imports win over on-demand ones, so the explicit java imports still take precedence. A clean full compile of the package is the test that matters here, because behaviour must not change.